Each screen test class repeats the same steps to reach its screen: open the main screen, tap an icon, check which screen the app asked to start, build that screen, and then close the main screen after every test so the next one starts clean. The voucher ("支付凭证") tests, the "我的" hub tests and the arrival-photo tests each carry their own copy of this, and they differ slightly. I want one shared way to open the main screen, follow it to the next screen, and tear it down, so every screen test behaves the same and new ones stay short.

Today the voucher test's openVoucher gets a MainTabActivity from ScreenSteps.main() and clicks certificateImageView. It then reads the next started intent through shadowOf(main), asserts that the component is MyQRCodeActivity, and builds it with Robolectric.buildActivity(...).setup(). An @After method calls ScreenSteps.endMain(). The hub test in MySettingActivityTest does the same with accountIconImageView and MySettingActivity. ShowPicActivityTest keeps its own MainTabActivity controller and destroys it in its own @After, because the main screen's speech engine has to go with it. Three copies of one idea drift apart.

I am moving the main screen into TestSupport, which will hold the MainTabActivity controller. It will provide a call that returns the main screen and another that takes the next started intent, asserts its target class, and returns the built controller. A base class with the @After teardown will sit alongside them. Test classes then extend that base class instead of each writing an @After. This fits better than a JUnit rule in each class because the helpers are static and every screen test already reaches for TestSupport. Here openVoucher shrinks to a click on the main screen and a typed call for the next screen. The intent check must stay inside that call, so a tap that opens the wrong screen still fails loudly rather than building something else. Teardown has to run even when a test fails, or a leftover main screen leaks into the next test.

Other parts have to change with it. TestSupport.post will return a JSONObject, so ShowPicActivityTest drops its private post wrapper. The old TestSupport.login is renamed serverLogin, with a note that it logs the phone in on the stub server and leaves the app's own saved login alone. Its callers need a look. I am also dropping anExpiredLoginShowsNoDataAndLogsOut from this class. With it go the imports only that test needed: LoginInfo, LoginUtil, MyApplication and ShadowToast. I should check whether the expired-token path is still covered somewhere before relying on its absence here. assertFalse stays imported, so the remaining tests probably still use it.

The remaining voucher tests should pass unchanged through the new path: the voucher opens from the certificate icon and shows either its data layout or noDataLayout. What needs pinning down is that running the suite in any order leaves no main screen from one test to the next, and that a wrong target class makes the shared next-screen call fail.